Loading task-list events into the week view can crash the app. If building any event throws, for example on bad date or color data, the whole fragment goes down. A failure while converting events should be logged and tolerated, and the week view should still refresh afterward.

Right now the collector launches a coroutine on the view lifecycle scope. Inside it, a withContext(Dispatchers.IO) block walks value.data, builds a Calendar-based event for each item, picks a color from colorsList and appends it to fragment.events. After that block returns, it calls notifyDatasetChanged on the week view. Nothing catches errors. Any exception thrown while parsing or building an event propagates out of the launched coroutine and probably crashes the app. It also means the redraw never runs.

I'll wrap the withContext block in a try/catch on Exception and log the message with Log.d. The Log import still needs a check. Catching Exception also catches CancellationException. That one is thrown when the view is destroyed, and swallowing it would let the coroutine carry on to touch a dead binding. So I rethrow it explicitly, importing kotlinx.coroutines.CancellationException.

One edge case is that a failure partway through leaves the events built before it in the list. A test should check that a malformed item does not crash the fragment, that the week view is still refreshed, and that cancellation still stops the coroutine.